The get() accessor in class t0 casts the field t to BUnionType each time it returns or uses it, even though it already handles a union type. These redundant casts clutter the code and can trigger compiler or lint warnings. They should go, with no change in behaviour.

Today get() uses double-checked initialization under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. It returns t right away once t0.initialized is set. It does the same when t0.initializing is set and the current thread already holds the lock. Otherwise it takes the lock, sets the member types (starting with PredefinedTypes.TYPE_ERROR), and returns t at the end. Every one of those returns, plus the local theType, goes through a cast to BUnionType. The casts only make sense if t is typed more loosely. The method's return type and the way it is used suggest t probably is, or should be, declared as BUnionType. I still need to check that declaration, and wherever these accessors are produced, so that the field type and the code that reads it agree.

I want to drop the casts rather than widen the return type. Callers rely on getting a BUnionType, and the locking and the reentrancy check on initializing stay exactly as they are. If t turns out not to be declared as BUnionType, removing the casts will fail to compile, which is the check I want. A test should confirm that get() still returns the same fully initialized union instance, both on the first call and on a reentrant call.